Access to the stored preferences is inconsistent. Different screens import `PreferencesHolder` from different packages and reach the store through differently named properties. The "user_data_consumer" read and write in the search observer should go through the single shared preferences holder that the rest of the app is moving to. This keeps user data handling consistent.

Right now `SearchObserver` imports `PreferencesHolder` from `app.prefs` and reaches the store through `sharedPrefs`. Other code does the same job through `y6`, `storage` or `app.prefs`, using `sharedPrefs` or `preferences`. The holder is being consolidated into one `prefs` package with one nullable `prefs` property. In this file I switch the import to `prefs.PreferencesHolder` and swap both uses of `sharedPrefs` for `prefs`: the `getString("user_data_consumer", null)` read and the `edit()?.putString(...)?.apply()` write. Nothing else here needs to change. The user is still parsed, `dateOfBirth` is still set from `mobile`, and the update is still skipped when nothing is stored. The nullable chaining stays as it is, so a missing store is still a no-op.

I keep this to a mechanical rename and leave the logic alone. The other callers get the same rename. Any remaining references to the old packages or property names still need a look, because a stale one will fail to compile. A test should confirm that the stored user JSON round-trips under the same key and that only `dateOfBirth` changes.